When the home screen receives dialog results with codes 101, 109 and 125, it tries to open a route, but the route string is empty, so nothing useful happens. These codes should lead to the certificate home screen, the certificate list and the authorization-code flow, so users can reach those certificate features from the home screen.

In HomeActivity's result handling, codes 101, 109 and 125 each call IntentNavigator.openRoute with an empty string. This probably opens nothing, or fails quietly, so these actions do nothing for the user. Other codes in the same handler already work, either by switching tabs, requesting camera permission, rebuilding the view pager or passing the result to accountHelper. Only these three lack a destination. The fix is to give each call its real route in the certificate module. Code 101 goes to module_certificate/CertificateHomeActivity, 109 to module_certificate/CertificateListActivity and 125 to module_certificate/AuthorizationCodeWayActivity.

I keep the existing openRoute call rather than building explicit Intents. HomeActivity likely has no direct dependency on the certificate module, and string routes keep the two decoupled. The route strings still need a check against the names the certificate module actually registers, since a typo fails just as silently as an empty string. A test should dispatch each of the three codes and assert that openRoute receives the expected route. The other branches should stay unchanged.